This source file no longer builds. Many of the types it imports, including the quick-reply tasks and base activity, the message adapter and selection listener, the permission manager, the phone-number utilities, the date formatter, the analytics helper, the message interactor and retry helper, the shared and adapter callbacks, and the sync repository implementation, are no longer at the package paths the file refers to. The file should compile against the project's current types and keep its behaviour. The rest of the file should stay as it is, so the fix is small and easy to review and the reply screen keeps working.

Right now the file imports a set of collaborators from packages such as `jp.quickreply`, `jp.interactor`, `jp.messagesadapter`, `jp.actions`, `jp.callbacks`, `jp.common` and `jp.helpers`. It also imports `PermissionManagerImpl`, `PhoneNumberUtilsJp` and `SyncRepositoryImpl`. The body uses these short names throughout: `CallNumberTask`, `LoadMessagesTask`, `QuickReplyBaseActivity`, `MessagesJpAdapter`, `MessageSelectionListener`, `DateFormatterJp`, `AnalyticsHelper` and the rest. Those imports no longer resolve. The project has moved this functionality under other names and packages. The reply jobs and base activity now live in `replycoroutines`, the adapter in `adapters`, and the interactor-style helpers in `messageactions`. So the failure is entirely at the import level.

I could rename every use site in the body to the new type names. That would make a large, noisy change across a file I otherwise don't need to touch. Kotlin's `import ... as ...` lets me point each old local name at its new home. I'd map `DialNumberJob` to `CallNumberTask`, `MessagesReplyLoadCoroutine` to `LoadMessagesTask`, `MessagesReplyBaseActivity` to `QuickReplyBaseActivity`, `MessageListAdapter` to `MessagesJpAdapter`, `PaywallAdHelper` to `AnalyticsHelper`, and so on. The body then compiles unchanged, and the intent reads clearly at the top of the file. The file already uses this pattern for `SubscriptionProvider as SubscriptionManagerCompat`, so it fits.

Some mappings collapse several old names onto one type. `LaunchGuideCallback` will back `SharedActions`, `AdapterCallbacks` and `SyncCallback`. `PermissionChecker` will back both `PermissionManager` and `PermissionManagerImpl`. `SyncRepository` stays imported directly and is also aliased as `SyncRepositoryImpl`. Kotlin accepts several aliases for one class, but I need to check how the body uses them. If the code constructs `PermissionManagerImpl(...)` or `SyncRepositoryImpl(...)` and the target is an interface, or has a different constructor, the alias alone won't compile. Likewise, if the file implements `SharedActions` and `SyncCallback` on the same class, they now name the same supertype. A duplicate supertype is an error, so that probably needs a look.

Signatures are the other risk. The aliases only fix name resolution. Every member the body calls has to exist on the new types with matching parameters. For example, the body calls members through `MessageInteractor`, now `ConversationDeleter`, and through `RetrySending`, now `MessageActions`. It also calls `DateFormatterJp`, now `scopes.DateFormatter`, and `PhoneNumberUtilsJp`, now `PhoneNumberHelper`. I also need the new `QuickReplyBaseActivity` to expose whatever this file overrides, or the `override` modifiers will fail.

Nothing outside the import block should need to change if the shapes line up. Any mismatch the compiler reports points to a real semantic difference, and I'll fix that at the call site. Imports that still resolve stay as they are, for example `MessageAdapterOptions`, `SmsRepository`, `SyncRepository` and `AdFreeChecker`.

For verification, the first bar is that the module compiles with no unresolved references. After that, a test of the reply flow should check that loading messages, marking as read, deleting, dialing and refreshing still call the correct jobs. It should also check that the adapter's selection callback still reaches this screen, so that each alias that shares a type behaves as the old distinct type did.